The scan screen's initView still wraps every findViewById result in an explicit cast such as (TextView) or (ZXingView). These redundant casts add noise and trigger lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In initView of GGKScanActivity, each view lookup (tv_input_sn, bottom_find_code_tip, rl_myzbarview, mQRCodeView, the local ivGifShow, iv_next) is cast by hand. findViewById is probably the generic form from the SDK or support library the project builds against, which infers its return type from the target. If so, the casts do nothing and lint flags them as redundant. I will drop the cast on each call and leave the assignments as they are. The field types and the ImageView local still fix the inferred type, so nothing changes at runtime.

I am leaving the setDelegate call and the iv_next click lambda alone. Other activities may have the same pattern, but this task covers only this method. A mismatched layout ID still fails at runtime with a ClassCastException, as it does now. There is no new logic to unit test. Compiling cleanly and opening the scan screen without errors is enough.